The premium screen's subscribe button still calls the action button through the old ActionButtons holder and passes its click handler as a Function0. The other screens now reach their buttons through a different holder and lambda type, so this screen should follow the same convention. That keeps every button call going through one place.

Today the subscribe block in PremiumScreenKt imports app.ui.buttons.ActionButtons. It calls ActionButtons.ActionButton with the button text, onSubscribe cast to Function0, a false loading flag, enabled, the modifier, the variant, the size, a null slot, the composer, and the flags 1794048 and 132. The reset-password, login, register and settings screens are moving to ButtonsKt.ActionButton with the click handler typed as hi.a_2. The old holder probably stops being the way in, so this call site has to move with them.

The fix is to swap the import and the call target, and to cast onSubscribe to hi.a_2 instead of Function0. I should keep every other argument, including the changed and default masks, exactly as it is. Then defaults and recomposition behave the same. I still need to check that the object stored in onSubscribe really implements hi.a_2, as SendEmailClick now does, or the cast will fail when the screen runs. A test should render the premium screen and confirm that tapping the button calls onSubscribe.